When a short API response matches a known error string, the thrown exception appears to be one shared instance, so its request_url and stack trace can leak between calls or threads. Each failed call should throw its own exception carrying its own URL.

Right now the response check upper-cases short responses (under 100 characters) and looks them up in ERROR_TABLE. It then writes request_url onto whatever comes back and throws it. ERROR_TABLE is probably a static map holding pre-built exception objects. If so, every failure with the same key mutates and rethrows one object. Concurrent requests can overwrite each other's request_url, and the stack trace reflects wherever that instance was first built, not the current call.

I'll build a new exception per call for the keys I know about: OUT_OF_BOUND, 参数错误, REQUIRE_PARAMETER_MISS, SERVER_ERROR, the NO_DATA and timestamp group, and SERVICE ERROR. Any other key falls back to ERROR_TABLE, so nothing currently recognised stops being recognised. I'm not rewriting the table to hold factories, because that would touch every other use of it. I still need to check that each exception class has a no-arg constructor and that the keys match the table exactly.

A test should throw twice for the same key and assert the two instances differ and each carries its own request_url.